When a task is inserted through ProjectTaskDAO, the caller's entity never learns the task_no the database generated for the new row. Callers have to read it back separately afterwards, which is an extra round trip and can probably pick up the wrong row. Also, when get_UserDB finds no task for a given prj_id and task_no, it returns a blank entity that looks like a real one. After inserting, the entity should carry its own task_no, and a failed lookup should return null so callers can tell "not found" apart from a real task.

Right now insertDB binds seven columns, prj_id through reg_dtm, and leaves task_no for the database to generate. The comment says get_recentRcord reads the value back afterwards. That is a second query, and I can't be sure it returns this insert's row when other inserts run close by. In get_UserDB, a missing row makes next() false, the getInt that follows throws SQLException, and the catch only prints it. The method then returns the freshly constructed entity with default fields.

I want to prepare the insert with Statement.RETURN_GENERATED_KEYS. After executeUpdate, I read getGeneratedKeys() and, if it has a row, call setTask_no(keys.getInt(1)) on the passed entity. This uses the same statement and connection, so it needs no separate "most recent" query, and the caller already holds the entity. If the driver returns no key, task_no stays as it was and the method still returns true. Any SQLException while reading the key falls into the existing catch and returns false. In get_UserDB, I set the entity to null in the catch and update the doc comment to match. The same class exists elsewhere with the same insert and lookup, so it gets the same treatment. The sibling DAOs are getting the same null-on-failure rule.

Callers of get_UserDB may still dereference the result without checking, so each call site needs a look for null handling. Code that calls get_recentRcord after an insert can probably switch to the entity's task_no. Whether get_recentRcord is still needed at all is worth checking.

Tests should pin down three things. After insertDB, the entity's task_no equals the key of the stored row. get_UserDB returns null for a prj_id and task_no pair that doesn't exist. For an existing pair, it still returns a populated entity.